The partner screen, which shows publishers and partners as a grid of icons, is out of step with the shared pieces it is built on. It still uses older names for the device check, the network callback, the click listener, the list adapter base and image loading, while other screens such as the new banner and book list adapters use the current names. The screen needs to line up with the current shared API so it keeps building. It should behave exactly as before: six columns on a tablet and three otherwise, one icon per partner, and a tap opening the right partner.

Today the activity uses the older shared API throughout. It builds a GridLayoutManager with six columns when AppConfig reports a pad and three otherwise. It loads the group through a ResponseCallback2 by overriding onGroupLoaded, and it handles taps through a ClickListener by overriding onItemClick. Its PartnerAdapter extends BaseRecyclerAdapter with PublisherViewHolder, returns its layout from getItemLayoutId, and fills each cell in bindViewHolder with ImageLoader.load. The other adapters in this change call ImageLoader.displayImage instead, and the rest of the shared code is probably moving to the new names too. This activity has to follow or it will stop building.

The fix is a rename, not a redesign. AppConfig.isPad becomes isTablet and the callback override becomes onSuccess, still calling super first. The click override becomes onViewClick, and the adapter uses getLayoutId and onBindItem, typed on CellPublisherBinding for cell_publisher. Image loading becomes displayImage with the same SQUARE image type. I could add wrappers under the old names in the base classes. But that keeps two names for one thing and leaves the codebase split, so I am changing the call sites instead. The adapter parameter keeps the name viewHolder, and the binding still has to expose an icon view, which I still need to confirm.

The behaviour has to stay the same. A null group still leaves the grid with no adapter, so nothing is shown. Each icon still carries its adapter position as its tag. The shared listener uses that tag to index the partners list, which is the same list the adapter was given, so the two must stay the same list. I should check that onSuccess in ResponseCallback2 does whatever onGroupLoaded's super call did before, such as handling the loading state. If the semantics differ, the screen could change subtly. I should also check that onViewClick is the method ClickListener actually sends its taps to.

Every other subclass of BaseRecyclerAdapter and ClickListener, and every caller of isPad and ImageLoader.load, needs the same treatment, though some of those are in other files. A test should confirm the screen builds, the grid has six columns on a tablet and three on a phone, each partner's icon loads, and tapping the cell at a position opens that partner.